The image editor's text-sticker and sticker-pack screens are being dropped, but shared click listeners still carry their behaviour: deleting a text sticker and stepping back from a pack. Those listeners should stop depending on those screens, while the other click actions keep working.

In `SwitchClickListener.onClick`, modes 0, 1 and 2 each cast `target` and `param` to their own types. Every other mode currently falls into `else`, which treats `target` as `EditImageAddTextFragment` and `param` as a `View`. It removes that view from `textStickerView` and `stickerViews`, invalidates the container and calls `deselectOtherStickers(null)`. Likewise, `LangDoneClickListener` has a `case 4` that calls `showPrevious()` on `StickerTypeFragment`'s flipper.

I am deleting both branches rather than guarding them, because the screens they serve are going away. After this, an unrecognised mode in `SwitchClickListener` simply does nothing, and I am updating the comment to say so. In `LangDoneClickListener`, kind 4 now reaches the `default` path, the language Done action, so it must no longer be passed. I still need to find and remove any callers that build either listener with those values. A test should check that modes 0–2 and language Done behave as before, and that an unknown mode in `SwitchClickListener` returns without a cast exception.